The push-config sync writes each domain pair into holder fields named after push IDs and keys (pushAppId, pushTopicKey and so on). Those names do not say which service each host serves. The services read the hosts by what they are for, so the sync has to fill the fields those services actually use. Otherwise they see empty hosts.

Today syncPushConfig copies the values from getPushAccountId/Key, getPushAliasId/Key, getPushAppId/Key, getPushTopicId/Key and getPushRegId/Key into DcsUrlHolder fields that mirror those names. The comment above it already states the real mapping. The account values are the data-collect pair, alias is the EPG pair, app is the portal pair, topic is the dccore pair and reg is the EPG4b data pair. The holder now names its fields by purpose, and the models read those purpose-named fields. So the sync must write to them: account goes to dataCollectHost and dataCollectBackupHost, app to mainUrl and backupUrl, topic to reportHost and reportBackupHost, and reg to configHost and configBackupHost.

The EPG pair keeps pushAliasId and pushAliasKey, because the holder still has those names. I leave the getter names alone, since other code probably calls them. Renaming them is a separate concern. I keep the pair order the same in every case, with the id as the main host and the key as the backup, so that failover does not flip. Anything else that still reads the old push* holder fields needs a look. A test should check that after syncPushConfig each purpose field equals its getter value, in the right main/backup order.